Two problems in FilterManager. First, calling removeFilterHandler before any handler has ever been registered crashes with a NullPointerException; it should simply do nothing. Second, loading saved filters without reassigning IDs can leave the ID generator below the highest saved filter ID, so newly created filters may get IDs that collide with loaded ones. After loading, the next ID must always follow the highest saved ID.

The handlers map is created lazily by registerHandler and is not synchronized. removeFilterHandler calls handlers.remove directly, so a session that tears down before any handler was registered hits a null map and throws. I'll guard the call with a null check rather than creating the map eagerly. Creating it eagerly would change when the map appears, and the doc comment describes that lazy behaviour. I'll update the comment to say the removal is a no-op when nothing was registered.

In the loader path, params are sorted with comp, which the comments tie to order rather than filterId. When reassociateIDs is false, each iteration calls IdGenerator.setId(param.filterId+1), so the generator ends just past whichever param comes last by order. The existing comment admits that is not always the highest id. A later IdGenerator.nextId() can then hand out an id a loaded filter already holds. I'll track a running maximum of filterId, starting from Integer.MIN_VALUE, and set the generator to max+1 on each pass. For the order generator the last setNextValue stays correct because of the sort.

Tests should cover two things. One is removing a handler on a fresh manager. The other is loading params whose order sequence has a lower filterId last, then checking that the next generated id exceeds every saved id. Whether setId can move the generator backwards still needs a look.